Analytics logging goes through several overlapping entry points. Some code imports `app.analytics.EventLogger`, some `analytics.EventLogger`. Callers obtain the logger via `getInstance`, `getInstance2`, `create`, `from` or an `InstanceProvider`. The app should have one analytics logger type and one way to get it, so call sites stay consistent and the dependency graph hands out the same logger the rest of the app uses.

In the app component, `eventLoggerProvider` is typed as `n3.a_2<EventLogger>`, imported from `app.analytics`, and created through `Providers.create(this, 25)`. Elsewhere the project is converging on `analytics.FirebaseEventLogger` with a single `getInstance(context)` accessor. Fragments, click listeners, survey and fling handlers, and the login module's `provideFirebaseAnalyticsHelper` all move to it. Once they do, the component would be the odd one out, still advertising the old `EventLogger` type. I change the import and the provider's type argument to `FirebaseEventLogger`. The provider index 25 and everything else in the component stay as they are.

I'm keeping the provider as it is rather than removing it or adding a separate one. Anything that injects the logger should keep resolving through the same slot. Still to check: the switching-provider case for index 25 should build a `FirebaseEventLogger`, probably through `getInstance`, so injected and directly fetched loggers are the same instance. Any injection site that asks for the old type also needs updating. A test should confirm that the component resolves `FirebaseEventLogger` and that the result matches `getInstance(context)`.